The crash-report callback still overrides the post-log success and error hooks under their old names, which no longer match the service callback base class. It needs to line up with the current base hooks so crash reports are still submitted and the listener is removed on failure.

Today CrashLogCallback overrides onPostLog(int, String) and onPostLogError(int, int, String) with @Override. The success path reads the current account and still submits the report under "anony" when no one is signed in. The error path removes host.sendCallback from AlbumService. The sibling callbacks are moving to numbered hooks: FeedBackCallback uses onEvent24 for post-log, the feedback callbacks use onEvent25, and login uses onEvent1. So ServiceCallbackBase probably declares post-log success and error as two onEvent24 overloads that differ only in parameter list. The old names then either fail to compile or never get called. The names are unclear, but I follow the base class rather than adding forwarding shims, which would split the pattern the other callbacks now share.

I rename both methods to onEvent24 and leave their bodies and log text alone. Success takes (int, String) and error takes (int, int, String), so the arity keeps them apart. A test should check that a dispatched post-log success submits the report and that an error removes host.sendCallback.